The model class for attachments that users add while composing a mail is called AttachmentItem2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether an older or parallel type exists. It is used across the send request, the outbox message model, the Spica API service and the attachment download callbacks. The class should get a name that states its compose-attachment role, with no change in behaviour.

BaseSendMessageRequest keeps the cloud documents picked in the composer in a list of AttachmentItem2. It exposes that list through getComposeAttachments and setComposeAttachments. When it builds the multipart body, it loops over the list and wraps each entry in a ComposeAttachmentDataSource to read its bytes. The same type shows up in several other places: DispositionMessage's attachment list and its Gson TypeToken, the Parcel CREATOR passed to readTypedList, DefaultSpicaApiService.isInList and its cast when collecting added attachments, and AttachmentDownloadCallback together with its implementors in ComposeActivity and EmailDetailFragment. The name gives no hint of any of this role.

I am renaming the class to ComposeAttachmentItem. That matches the existing vocabulary around it: composeAttachments, getComposeAttachments, ComposeAttachmentDataSource. I prefer a full rename over adding a subclass or an alias, because two names for one type would leave the confusion in place. The rename has to reach every import, generic parameter, cast and CREATOR reference in one step, or the build breaks. There are probably more call sites beyond the ones I have open, such as compose fragments and adapters, and they still need a look.

Persistence is the main edge case. DispositionMessage stores compose attachments as JSON in the outbox row and reads them back through Gson with a TypeToken. Gson maps fields by name, not by class name, so this is unaffected as long as the field names stay the same. I need to check that nothing writes the class name itself into stored data, proguard rules or Parcel type hints. A useful test round-trips a DispositionMessage through both the cursor JSON path and a Parcel, then checks that the attachments come back intact.